AlertDialog2 still uses the old framework names for the app singleton, timers, menu commands, list-item callbacks, rectangles, style-id resolution, style flags and the header view. The rest of the UI layer, including JukeboxWidget, BaseWidget and PurchaseBanner, is moving to the new names, so this dialog no longer lines up with its base classes and no longer builds against them.

Bring the dialog in line with the current naming. Its behaviour must stay exactly the same:
- the timeout still closes it;
- command actions still reach the listener;
- long-press still selects the item;
- header and button styling still resolve the same ids.

AlertDialog2 is a Frame that shows a header and a ButtonBar, registers commands, and can close itself after a timeout. Today it does several things through the old framework names. It reaches the singleton through App.getInstance(), both in create() for getResources().newAlert(mask) and when it schedules the timeout. It holds a Timer and receives it in fire(Timer, long). It builds Command2 objects in addCommand and reads the command bar as a PopupMenu2. It overrides handleAction and hasHandler with an Actionable parameter, lays out with a Bounds, resolves style ids through ColorUtil, reads flags through the static Config, and creates its header as a DefaultStyle.

The surrounding framework is being renamed in one sweep. JukeboxWidget now overrides onItemClick and onItemLongClick taking a ListItem, and layoutContent taking a Rect2. BaseWidget implements ListItem and holds a ScheduledEvent started through BaseApp.getInstance().addTimer. JukeboxWidget uses ClassIds.resolveId. Because AlertDialog2 marks its callbacks with @Override, the old names no longer match anything in Frame. That breaks the build rather than failing quietly, so the dialog has to follow.

I'll make it a straight rename, not an adapter layer. I could keep handleAction and hasHandler and forward to the new callbacks, or keep type aliases around. That would leave two vocabularies alive, and the other widgets are clearly not doing that.

The mapping needs some care, because the old names do not line up one-to-one with meaning:
- handleAction becomes onItemClick.
- hasHandler becomes onItemLongClick. Its body marks the target and returns true for the alert command action, so setChecked becomes setSelected, matching how JukeboxWidget's long-click handler selects its source.
- Timer becomes ScheduledEvent, in both the field and the fire() signature. TimerListener keeps its name, so the implements clause stays as it is.
- Command2 becomes MenuItemModel and PopupMenu2 becomes Selector.
- In applyStyle, the static Config.getBoolean and Config.getFlag calls become calls on the inherited style object, with the same keys 75, 78 and 79 and the same defaults. I need to confirm that Frame exposes style and that it offers getBoolean and getFlag with these signatures.
- The header becomes a WrappedTextView. The header field's declared type and the setTitle and setText paths probably need checking so that they still accept it.

Several things must not change:
- The action string "com.altarel.mobile.ui.alert.command" is compared by identity (==). It has to stay exactly the same literal in addCommand, onItemClick and onItemLongClick, or the interned comparison breaks.
- The style ids 62, 63 and 66 passed to resolveId stay the same.
- The timeout still only schedules when timeoutMs is greater than 0L.
- The focus logic that compares the current view against the command bar keeps its wrap semantics.

Beyond this file, every subclass of AlertDialog2 and every caller of create(), addCommand() or fire() probably needs a look. Anything overriding the old handleAction or hasHandler on a dialog subclass would otherwise silently stop being called. The resources factory newAlert also has to keep returning AlertDialog2.

For tests, I want the following pinned down:
- The dialog compiles against the renamed base classes.
- A positive timeout registers a scheduled event with the app.
- fire() closes the screen when root is not allowed.
- Clicking a registered command reports its index to the listener.
- A long-click on the alert command action selects the item and returns true, while other actions return false.
- onStyleIdChanged applies ids derived from 62 and 63 to the header and buttons, and 66 to the content view when the buttons are blocked.